On the purchase screen, the "complain" button shown beside the card-purchase restore option opens the same e-mail restore screen as the regular restore button. A user who says their purchase can't be found gets sent back into the flow that already failed them. That button should let them contact the developer directly.

In PurchaseActivity there are two buttons for purchases paid by card. btnRestoreRusPurchase starts RestoreRusPurchasesActivity, and btnRestoreRusPurchaseComplain currently starts exactly the same activity. The complaint button is therefore a duplicate that leads nowhere new. The fix is to give it its own destination, ContactDeveloperActivity, which I launch through its static getStartIntent(this) helper rather than building a plain Intent, so any extras or flags it expects are set in one place. I'll import it from com.obmeren.obd.ui.activity.

The regular restore button keeps its current behaviour. I'll also update the comment above these bindings so it says that a purchase not found goes to the developer. I still need to check that getStartIntent accepts an Activity context and that the complaint button's label and visibility match the new action.

A UI test should pin down both routes. Tapping btn_restore_rus_purchase_complain must start ContactDeveloperActivity, and tapping btn_restore_rus_purchase must still start RestoreRusPurchasesActivity.